The photo entry in the main menu doesn't use a photo. Choosing it asks for a board size and then starts an ordinary puzzle from its built-in picture, so players can't make a puzzle from their own images. After picking a size for that entry, the player should be asked to choose a picture. The game should then start cut from that picture, and the saved game should show it as its preview when the player returns to the menu. If the player backs out of choosing, no game should start.

Today `onPlayGame` opens a saved game directly. For a new one it shows the size dialog, sets W and H on the item from `SizeTools`, and calls `GameActivity.start` with a fresh key and `item.getImage()`. The custom item goes down the same path, so it always plays whatever asset name it carries. The fix is to branch on `item.isCustom()` inside the size dialog's click handler. I dismiss the dialog, set the size, remember the item in a field, and hand off to the picker with `Crop.pickImage(MainActivity.this)`. I only use the library's pick intent here, not its cropping step. Everything for non-custom items stays as it is.

The result comes back in `onActivityResult`. I act only when the request code is `Crop.REQUEST_PICK`, the result is `RESULT_OK` and the remembered item is non-null. A cancel therefore starts nothing. I could pass the returned Uri straight through to `GameActivity`, but the game and the menu preview identify a picture by an image name. A content Uri also may not stay readable later. So I copy the stream into `getFilesDir()` under a name built from a newly generated key, "photo" + key + ".jpg", and start the game with that key and name.

The name ends in .jpg whatever the source format is. The bytes are copied raw, so decoding has to sniff the content rather than trust the extension. That decoding happens elsewhere: `ImageTools.getBitmapForGame` needs to prefer a file of that name in the app's files and fall back to the asset otherwise. That keeps every caller that loads by name working for both kinds of picture. The copy loop reads until `read` returns a non-positive count. If opening or copying throws `IOException`, I return without starting a game, so a failed copy does nothing visible. Whether that, and the remembered item after the activity is recreated, deserve more handling is worth a later look.

A Robolectric test should tap the photo row and check that the next activity started for result uses `Crop.REQUEST_PICK`. Delivering `RESULT_CANCELED` should start nothing. Picking a solid-coloured PNG from the cache dir should start `GameActivity`, and a middle piece's bitmap should carry that colour. After leaving the game and resuming the menu, the first list item should no longer be new, and its preview's centre pixel should match the photo.